The live TV activity for Stalker portals still depends on several small helper classes that sit outside the app's own package tree, in bare top-level packages for tasks, logging and string building. The rest of the app is moving these helpers under the app package, and some screens already use the relocated versions. Until this activity follows suit it keeps the stray packages alive and blocks removing them. The activity should build against the consolidated helpers, and its logging and channel-count text should behave exactly as before.

Right now this activity imports LogoHideTask from a top-level tasks package and uses LogUtils.appendAndLog together with StringBuilders.start, which live in their own logging and strings packages. The project is folding these into the app hierarchy. Another activity already moves from app.tasks.LogoHideTask to app.listeners.LogoHideTask, and the catchup player builds its messages with AppHelpers.newBuilder. So I point the LogoHideTask import at app.listeners and replace the two helper calls with their AppHelpers counterparts. Once nothing references them, the LogUtils and StringBuilders imports can go.

In exitFullScreen the log call takes a builder seeded with "exitFullScreen: ", appends viewMode and logs under the "catIndexIs" tag. I keep the same arguments in the same order so the output does not change. viewMode can be -1 when currentGenre2.title is no longer in categoryNames2, and that value is still logged and passed to setSelection. That behaviour is outside the scope of this move, so I leave it alone. The channel count text goes on building "( " plus the buffer position plus one, "/", the total items and " )". newBuilder only has to return a StringBuilder seeded with its argument for the chained appends to work, and I should confirm that it does. I also need to confirm that AppHelpers is importable from this file and that it really has an appendAndLog with a (StringBuilder, int, String) signature.

Other activities and callers still reference the old packages, and they are being updated alongside this file. After that, the old classes can be deleted once a search finds no remaining users. A useful test checks the channel count string for a known buffer position and total, for example that index 4 of 20 renders "( 5/20 )". It should also check that leaving full screen still logs the category index.